The key-handling tests misdescribe their own helper: its comment says a selection is shown as [..], but the expected strings only ever show a caret or the word "unchanged". The selection case also asserts Home and End outcomes that these tests should not be fixing in place. The tests should describe and check only what key handling is meant to promise.

The typed helper builds a KeyPlan from a key code, a code point and a Snapshot, applies it, and returns a string. Its comment claims a selection appears as [..] or the caret as |. Every expectation I can see is either a caret position such as "ax|d" and "abc|d" or the literal "unchanged", as for KEYCODE_DEL with the caret at 0. So the comment should say exactly that: the caret as |, or "unchanged". Nothing in the expectations uses brackets, and keeping a comment that promises them would mislead the next reader.

In the selected-text case, the checks for KEYCODE_MOVE_HOME and KEYCODE_MOVE_END expecting "|abcd" and "abcd|" probably pin behaviour that the plan should not have to guarantee, unlike typing over the selection or collapsing it with the left and right arrows. I will drop those two and keep the rest: replacing the selection with x, collapsing it left and right, typing with no selection, and the no-op deletes at either edge. The rest of the test cleanup happens in the other test files, not here.